The substop screen has three problems. If a tour is not found, it crashes when it tries to pick a room from a list that does not exist, even though no room means it should just keep its plain layout. On Android 14 for our target, it cannot register its receiver for the finish broadcast, so opening substops or a transcript fails. Zooming the image out on back does not land on the thumbnail: the shrink goes to the wrong size and leaves the image out of place. All three should behave correctly.

Today the room is picked with `roomPosition != -1 ? roomArrayList.get(roomPosition) : null`. The only guard is the -1 sentinel. When the tour lookup earlier in onCreate fails, `roomArrayList` is probably left null while `roomPosition` still holds a real index, so the call dereferences null. The null-room path already exists: no adapter, no audio, header text as laid out. So the simplest fix is to add a null check on the list to the same condition. It then ends up in that existing branch with no new handling. I'll update the comment to say both cases lead there.

The receiver registration uses the two-argument `registerReceiver`. From Tiramisu on, the platform wants an explicit export flag for context-registered receivers, and apps targeting Android 14 are refused without one. The finish broadcast is internal, so `Context.RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_NOT_EXPORTED` flag only exists on API 33+, so I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. TranscriptPopupActivity registers its finish receiver the same way and needs the same treatment, plus a `Build` import there. I still need to check whether this file already imports `Build` and `Context`.

The zoom math has two faults. When the start bounds are extended to match the final aspect ratio, the delta is `(startWidth - globalVisibleRect.width()) / 8`. Widening the rect by the full difference means half on each side, so it should be `/ 2`. With `/ 8` the rect is under-extended, and the start point doesn't match the thumbnail. The zoom-in path and the zoom-out path both use this, so I fix both.

The bigger fault is in the zoom-out. `startScaleFinal` is captured from `startScale` before the thumbnail bounds are recomputed, so the shrink animates to a stale scale cached from the zoom-in. The rotation or layout may have changed since then. I'll move that capture to after the if/else that recomputes `startScale`, so the animation uses the scale just derived. I considered dropping the recomputation and reusing the cache, but the comment already says the intent is to calculate the thumbnail's current position. The live value is the right one.

For tests, the substop and transcript flows should be opened with Robolectric's receiver export validation turned on, scoped to the tap so it doesn't leak into other tests. That proves both registrations pass under the Android 14 rule. After back from the expanded image, the test should compare the image's final bounds or scale against the thumbnail's visible rect to pin down the shrink target. It should also open substops for a tour that cannot be found and check that it does not crash and keeps the default header.